The banner carousel view used on detail and main screens has a generic name, ImageCycleView, and callers should refer to it by its new name instead. BusinessDetailsActivity's banner must keep compiling and keep responding to image clicks as it does now.

BusinessDetailsActivity imports com.rennelio.view.custom.ImageCycleView only to build an anonymous ImageCycleView.ImageCycleViewListener. It passes that listener to binding.imageCycle.setImageResources along with the list of ImageCycleEntity banners. The carousel class is being renamed to CommodityImageCycleView, so this old reference will stop resolving. The same applies to the other screens that set up banners the same way, such as StoreDetailsActivity, LifeGoodActivity, FragmentMain, GiftCardMainActivity and BusinessAreaDeatilsActivity.

In this file the fix is to change the import and the qualifier on the nested listener interface. onImageClick keeps its signature, so the callback body stays the same. I could keep a deprecated ImageCycleView subclass as an alias, but that leaves two names for one widget, so I'll update the callers directly instead. The layout XML that declares imageCycle probably needs its tag updated too, so the generated binding field has the new type; I still need to check that. A test should confirm that the banner still loads and that tapping an image still calls onImageClick with the right entity and position.